The skin list row provider in the mall module still calls into helper classes with short, unclear names (l.d.a.b_2, e_2, h_2, w_2, f_2). It also calls a one-letter method on the view holder to get its binding, and it imports DensityUtils from an old package. The sibling providers are moving to the real image-loading library API and to named accessors. This one has to move too, or the module won't build against the current dependencies. Behaviour must not change: the same placeholder, 40 px rounded corners, no memory cache, and full disk caching for the skin image.

Today the convert method gets the row binding through helper.a(). It loads dataBean.getSkinImg() with a chain of calls on b_2 and e_2 whose intent I can only infer from the arguments. d(context) picks the context, a(url) sets the source, c(R.drawable.mall_skin_item_default) sets a placeholder, and a(f_2.b(new w_2(40))) applies a 40-pixel corner transform. After that, a(true) probably means skip the memory cache, a(h_2.a) sets a disk cache strategy, and a final a(imageView) starts the load. The grid and header providers use the same shape, and they are being rewritten against Glide's public API. Those unclear symbols will no longer resolve, so this file has to follow.

I'll map each step one to one. Glide.with(context).load(url), then placeholder, then apply(RequestOptions.bitmapTransform(new RoundedCorners(40))), then skipMemoryCache(true), then diskCacheStrategy(DiskCacheStrategy.ALL), then into(binding.ivGameSkin). I'm treating h_2.a as ALL because the sibling files resolve it the same way. That mapping is the main thing to double-check. I could tidy the chain with generics instead of the nested RequestBuilder casts, but keeping the cast structure parallel to the other providers keeps the change mechanical and easy to compare. helper.a() becomes helper.getBinding(), matching the other providers. DensityUtils moves to app.core.common.utils, and I need to confirm that class offers the same methods this file calls.

The binding is still fetched before the position-1 guide check, and that ordering stays as it is. A test should assert that a bound row shows the skin image with rounded corners, falls back to the default drawable, and does not reuse a memory-cached bitmap after the image changes. It should also check that setDataBean is still applied after the listeners and the image load.